In the AdEntity constructor, the RxJava chains that parse priority, banner_id, name, engine and updated all use the lambda parameter name `type`, both in the assigning map step and in the logging subscriber. The name was carried over from the type-parsing chain and is wrong for every other field. Each chain reads as if it handles the ad type, which slows review and invites copy-paste mistakes when fields are added or changed. Each chain's lambdas should be named after the field they handle. Behaviour, log output and error handling must stay exactly the same.

Right now each field in the AdEntity constructor is parsed by its own Observable chain over `params`. A chain filters for the key, casts the value, assigns it to the matching field in a map step, and wraps failures in OnErrorNotImplementedException. Most chains also turn an empty result into a "not found" error with switchIfEmpty. The priority chain is different: it uses defaultIfEmpty(1), so priority is optional. Every chain ends by subscribing a logger and an error handler that stores the exception in onErrorNotImplementedException. The problem is only one of naming. In every chain the value flowing through is called `type`, even when it is a priority Integer, a banner_id String, or the updated Integer.

It is probably a leftover from writing the type chain first and copying it for the rest. A comment in the code even says banner_id, name and engine "follow the same rules as type", which shows where the template came from. The code works, but `this.bannerId = type` reads as if it were a bug. It also makes a real copy-paste slip, like assigning to the wrong field, harder to catch.

My plan is to rename the lambda parameter in each chain to match its field: priority, bannerId, name, engine, updated. That applies to the map step that assigns the field and to the onNext logger in subscribe. I'll keep the map parameters named `map`, since they already say what they hold. I'll leave the error-handler lambdas as they are, because `error` is already accurate. I'm not going to pull the chains into a shared helper method, even though the repetition suggests one. That would change structure and risk changing how errors are ordered. A rename is the smallest fix that makes the code read correctly.

Shadowing is one thing to check. Naming a lambda parameter `name` or `engine` inside a constructor with fields of the same name is legal. The assignments already go through `this.`, so `this.name = name` still writes the field from the lambda value. What I do need to confirm is that no local variable or constructor parameter in the enclosing scope has one of these names. A lambda parameter cannot redeclare a local in scope, so that case would fail to compile. The constructor parameter appears to be `params`, so the new names should be free, but I'll check the full signature. The chain that actually parses `type` stays as it is.

The log format strings, error messages, defaultIfEmpty(1), switchIfEmpty handling and the final `isAutoRefresh = false` all stay the same. Nothing outside these lambdas needs to change, and other files are unaffected because lambda parameter names are local.

For tests, the useful check is that behaviour is unchanged. Build an AdEntity subclass from a map with all keys present and assert that priority, bannerId, name, engine and updated each hold the value for their own key. A map without priority should give priority 1. A map missing banner_id, name, engine or updated should leave a non-null onErrorNotImplementedException. A String in place of an Integer for updated should do the same. These tests lock in the current behaviour, so any future mix-up between fields would show up there.